The base class that the BIFF formula token parser builds on is called RecordWriter, but it reads formula tokens from a source record and turns them into the internal byte form. The name hides that role and misleads readers. It should be named for what it does, with no change in behaviour.

Today FormulaTokenParser extends RecordWriter from com.tf.spreadsheet.filter, and RecordWriter in turn extends BiffRichStringReader. Its own comment speaks of a read position in the source record and the next free byte in an output buffer. So it is a translator from BIFF formula bytes into internal tokens, not a general record writer. I am renaming the class to FormulaParser and keeping it in the same package. That makes a rename the smallest honest fix, and it is better than adding a second, better-named class beside the old one, which would leave two names for one thing.

Every reference has to move with the class. FormulaTokenParser needs its import and extends clause updated. The package-private Patch class stores the writer and takes it in its constructor, so its field, constructor parameter and javadoc link change too. Any other subclass or reference elsewhere in the project still needs a look. Nothing should change at run time. The existing formula-loading tests should still pass after the build, and they should pin down that parsed formula bytes stay identical.